The dependency-injection module classes used by the ads component have opaque two- or three-character names such as j81 and u50. Anyone reading NewspaperMapperFactory, PreviewUseCaseFactory or the component wiring cannot tell what each module is for. They should carry descriptive names so the wiring is readable and maintainable.

NewspaperMapperFactory takes a module of type j81, which it stores but never uses: get() builds a new NewspaperMapper from AppContainer.getInstance().getNewspaperProvider() on each call. PreviewUseCaseFactory takes a u50. The ads component builder creates both modules by default when they are unset. The doc comment on j81 already says it is the app's own module of the ads component's mapping bindings and carries no state. The only problem is the names, which say nothing about what the classes do. I'm renaming j81 to AdsModule, which matches the builder field adsModule, and u50 to AdsNetworkModule, which matches networkModule.

The classes stay in com.google.android.gms.internal.ads, so the package doesn't change. Other files reference the old names and need updating too. In this file that means the import and the constructor parameter type. The builder fields, the default constructions and the AdsComponent constructor need the same rename. Anything else still referencing j81 or u50 needs a search. Behaviour should not change. A test should check that the built component still produces a NewspaperMapper from the container's provider on each get().